The test comments tag user journeys with codes such as J22 (login), J24–J26 (wallet, withdraw, withdraw records) and J27–J29 (settings, about, feedback). Nobody reading these tests can tell what those codes mean. The comments should name the screens and flows in plain words, so the tests explain themselves.

The class Javadoc of MineTest introduces the tests as "J22/J23 the Mine tab, J27 settings, J28 about, J29 feedback". The comment on logIn starts with "J22 from the Mine header". Other test code carries the same labels: AppRun.login's Javadoc, the login test's class comment, a comment in AppStart, and the wallet test's class comment. Most of these comments already describe their flow in words, so there the code adds nothing a reader can follow. It probably points to a journey list kept somewhere else, and these comments give no key to it.

I'll drop each code and keep the description, naming the flow where only the code named it and capitalising where the sentence now starts, for example "Login from the Mine header" and "The Mine tab, settings, about and feedback". I'm not adding a legend, because that only moves the lookup into the comments. Only comments change, so no behaviour changes and no test needs updating. Other files may also use these codes, so a search for the J-number pattern across the tests still needs a look.